The scene editor fragment calls into the preview activity and its list widgets through names that are hard to read (X, V, W, G1, Z3) or that no longer match the activity's current methods for pausing playback, reading the media list, toggling the controls overlay, and refreshing scenes after an add or remove. The fragment should compile against the activity's present API and use readable, standard calls, so scene adding, duplicating, deleting and snapping keep working. This matters because the theme, effect and background fragments are being aligned with the same activity API.

SceneFragment talks to PreviewActivity in many places: it pauses playback when the user touches the scene strip, opens the add menu, picks or duplicates a scene, or deletes one. It reads the current media count to enforce a cap of 50, or totalDuration when sceneType is 1. It hides the activity's controls while the gallery is open and restores them in onGalleryClosed. After removing or adding a scene it asks the activity to rebuild its state and reload from selectedIndex. The snap listener also only seeks when the activity is neither saving nor in its loading phase.

The activity's methods have been renamed, and other fragments are moving to the new names at the same time. pausePreview becomes pausePlaybackIfPlaying, isLoading becomes isInitializing, and getMediaList becomes getMediaModels. setGalleryVisible becomes sendControlsMessage, onSceneRemoved becomes rebuildMediaModels, onSceneAdded becomes resetMediaIndexes, and reloadScenes becomes updateScenes. AddEffectFragment now uses sendControlsMessage where it used setEditMode, and pausePlaybackIfPlaying where it used pausePlayback. So the activity has probably folded several similar entry points into one. I map each call to its counterpart one for one. I do not restructure the callers, because the aim is to track the API, not to change flow. I want to check that sendControlsMessage(true) in PreviewActivity still hides the controls the way setGalleryVisible(true) did. I also want to check that isInitializing covers the same window isLoading did, since the snap listener's seek decision depends on it.

The list calls also get readable names. On the adapter, V becomes notifyDataSetChanged and W becomes notifyItemChanged(position). On the recycler, G1 becomes scrollToPosition. onResume calls super.onResume() instead of super.Z3(). The snap helper (class b_2) gets notifyItemChanged in place of X at every call site. That name is odd for a snap helper, so I need to confirm in b_2 that it still snaps to the given position. Otherwise scene clicks, the initial position 0, and the jump path in scroll-to-scene would stop centering. The jump path calls scrollToPosition first and then snaps when the target is more than 3 away. The near path only snaps.

I leave the edge cases alone. The 50-item check uses strict greater-than on scene size plus current size, so 45 + 5 passes and 45 + 6 is refused. The add button refuses at size >= 50, or >= totalDuration for type 1. Removal keeps its bounds check, and refreshSelectedScene still calls finish() when selectedIndex is out of range. The scrollFlag handling in onTouchScene is also unchanged. The removal path still calls the activity's rebuild before updateScenes(selectedIndex), and the add path still resets indexes before it. That order matters because updateScenes probably reads the renumbered media.

Beyond the fragments touched alongside this one, I should search the project for any remaining callers of the old PreviewActivity names and of X, V, W and G1 on these helpers. Any I miss will fail to compile.

A test should open the scene editor and pin down a few behaviors. Tapping a scene should snap it to the center and seek. Adding scenes past the cap should show the limit toast and leave the media count unchanged. Deleting and duplicating should renumber the scenes and keep the preview in sync. Opening and closing the gallery should toggle the controls. A snap during initialization should not seek.